The account test class has become a catch-all: next to login and password-change scenarios it also holds the registration flow, the registration validation checks and the forgotten-password reset. The "mine" tests have the same problem, with feedback, QR card and community management piled in. This makes failures hard to locate and the classes hard to extend. The registration and password-reset scenarios should live in their own test class, and the community-related "mine" scenarios in another. Every moved scenario should keep its assertions, and AccountTest should keep only the login and password-change coverage.

AccountTest now builds a LoginManager in setUp, stores guest id 101, and registers a main-looper Handler with both LoginActivity and RegisterActivity. After the login tests it holds three scenarios that have nothing to do with an existing session. registerThenLogInAutomatically goes from LoginActivity through the "注册" link into RegisterActivity, opens the agreement screen, asks for an SMS code, and checks the "请勾选《阅读并同意》！" toast before ticking the checkbox. It then expects an automatic login with the new user's id while the guest id stays 101. registerRefusesAWrongCodeAndAShortPassword checks the "密码长度在6-16之间！" toast and then "验证码错误", and asserts that no user row was created. resetAForgottenPassword runs ForgetPwdActivity through a wrong code and then the right one, and checks the stored password each time.

These three belong together: they are pre-login flows built on the SMS-code backend. I'll move them into a new RegisterTest in the same package. It gets its own setUp that stores the same guest id 101 and registers the tab Handler only with RegisterActivity. It also gets its own copies of the `code(phone)` helper, which waits for "Apicust/getauth" and reads the sms_codes row, and of the `user(id)` lookup. I'd rather duplicate these small helpers than pull them into AppTest right now. They depend on `backend` and `idleUntil`, which each class already inherits, and a shared base-class change would widen the move.

One detail changes. In the new class the registration test builds RegisterActivity directly with Robolectric instead of reaching it by clicking "注册" on the login screen. That keeps RegisterTest free of LoginActivity. The cost is that nothing checks the login-to-register link any more, and I should keep that in mind. The forgot-password scenario probably gets the same treatment and starts from ForgetPwdActivity directly. Everything after the entry point stays identical: the same phone numbers, passwords, toasts and backend assertions. The wrong-code trick also stays: pick "111111" if the real code happens to be "000000", and "000000" otherwise. It has to move unchanged so the test cannot pass by accident.

In AccountTest I then drop the imports only these tests used: CheckBox, ForgetPwdActivity, ReadAndAgreeEAccountActivity and RegisterActivity. I also drop the RegisterActivity.registerMainTabHandler call from setUp. LoginActivity still gets its handler, because the remaining login tests need it. Before deleting `code` or `user` from AccountTest I need to check whether changeThePasswordLogsOut and the other password-change tests still use them. They probably use at least `code`, since the change-password path goes through a verification step, so I'll leave both helpers in place.

MineTest gets the same treatment. The feedback, QR card, community list/delete/add and duplicate-community scenarios move into a new CommunityTest in the mine package. MineTest drops the imports that only those tests used, such as MineAddCommunityActivity and MineQrCodeCardActivity. The navigation tests that merely follow from MineActivity stay where they are. CommunityTest needs no setUp of its own, because the tests that need a login call Ui.loginAs themselves.

For verification, the suite should report the same set of test methods as before, now spread across more classes, and each moved method should pass unchanged against the fake backend. In particular, RegisterTest must still show that registration leaves the guest id at 101 and finishes the activity. A wrong code must still leave the stored password "abc123" untouched for user 2, and the correct code must change it to "fresh22". If the now-shorter AccountTest still compiles and passes without the RegisterActivity handler, that confirms none of its remaining tests needed it.